When someone writes a comment on a post and picks people to mention, the comment that gets posted keeps only the typed text. The mentions are lost, so the mentioned people are not linked or notified the way they are on post captions. A comment should be sent with its full caption, text and mentions together, plus the picked GIF if there is one. The existing rules should still hold: a blank comment with no GIF sends nothing, and a GIF on its own can still be sent.

Today `sendComment` takes a plain `String`. It trims it and wraps it in a single `TextCaptionChunk`, or passes an empty list when the trimmed text is empty, before calling `postComment(..., 0)`, and it returns early when the trimmed text is empty and `eventTrigger.value` is not `GifPickerState.Visible`. Because the view model only ever receives a string, any mention the composer collected is thrown away at this boundary. I plan to change the parameter to `List<BaseCaptionChunk>?`, built by the composer, which already knows the text and the picked mentions and passes null when the input is blank. The view model then just forwards `caption.orEmpty()`. The other way would be to rebuild mention chunks inside the view model by parsing the text again, but that duplicates work the composer has already done and could guess wrong about where each mention sits.

Trimming moves out of the view model, so the caller has to hand over null or an empty list for whitespace-only input. Otherwise a blank comment could slip through when no GIF is picked. The guard uses `isNullOrEmpty()`, so both null and an empty list count as blank. `triggerEventUpdate()` still runs after posting, which clears the GIF. The call site in the fragment has to change to pass the built caption.

Separately, the interactor no longer has `deleteComment` or `blockAuthor`; deletions now arrive as `CommentDeletedEvent`, which drops the comment from the repository. So `openMoreActions` and `blockCommentAuthor` have to call what the interactor still offers (`hideComment` and `unhideComment`), and `openCommentMenu` moves to `emitCommentState`. Whether `blockCommentAuthor` should really map to `unhideComment` is unclear from the names and needs a look. Tests should pin down four cases: a comment with a mention posts both text and mention chunks, a blank comment with a GIF posts the GIF with an empty caption, a blank comment without a GIF posts nothing, and whitespace-only input is treated as blank.